The HTTP code reads response streams and gzips request bodies in several places, each with its own copy of the same logic. HttpRequest has private helpers for both, NetworkLayer repeats the stream reader and writes gzip out inline, and StreamUtils already reads whole streams but only returns strings. Fixes to one copy can miss the others. I'd like a single shared place that reads a stream to raw bytes and gzips a byte array, used by both request classes. Observable behaviour must stay the same: same bytes, empty result for a missing stream, and the stream closed afterwards.

HttpRequest has a private readAll. It returns an empty array for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream with try-with-resources. Its private gzip wraps a ByteArrayOutputStream in a GZIPOutputStream. NetworkLayer has an identical readAll and builds the gzip stream inline when config.compress is set. StreamUtils.readString does nearly the same reading, with a 4096-byte buffer and a finally that closes the stream, but it decodes straight to a UTF-8 string. Neither request class can use it, because both need the byte count: NetworkLayer sets bytesReceived and HttpRequest sets receivedBytes.

So StreamUtils gets a byte-returning reader, and readString becomes a thin UTF-8 wrapper over it. A null stream still gives an empty string, now through an empty byte array. I'll move gzip there too. Both callers need it, and it is the same pure byte-to-byte helper. I could keep readString's loop and copy it again, but that is exactly the duplication I'm removing.

One small difference: the old readAll loops while read returns more than 0, while StreamUtils loops until -1. For a non-empty buffer, read blocks until it has at least one byte, so the two should behave the same. I'll use the 8192 buffer.

Afterwards both private readAll methods and HttpRequest's gzip can go. The imports they needed become unused: ByteArrayOutputStream in both classes, and GZIPOutputStream and InputStream in NetworkLayer. InputStream stays in HttpRequest because it still holds a stream in a local.

Tests should cover four things. A null stream gives zero bytes. A stream longer than the buffer is read completely and then closed. gzip output decompresses back to the original bytes through GZIPInputStream. readString still returns an empty string for null.